Several screens set white text or background colours with bare integer literals: -1 in some places, 0xFFFFFFFF in others. Readers need a comment or ARGB arithmetic to see that these mean opaque white. The colour calls should read as white at a glance, with no change in appearance.

In LoginActivity, setGetCodeEnable passes -1 to tvGetCode.setTextColor when enabling the button. A comment above that line explains that -1 is 0xFFFFFFFF. The login-button enabling path calls tvLogin.setTextColor(-1) with no comment at all. Elsewhere, AroundActivity uses 0xFFFFFFFF for POI labels, and BrandDetailActivity passes -1 to the toolbar background with the same kind of explanatory comment. The values are correct but opaque. Using Android's own Color.WHITE is clearer than a new project constant or a colour resource, because it is the identical int and needs no resource lookup or context.

I'll import android.graphics.Color in each file, replace the literals, and drop the comments that are no longer needed. The disabled branch, which uses color99, stays as it is. Behaviour is unchanged because Color.WHITE equals -1. A test could assert that the enabled state's text colour equals Color.WHITE.